The photo question's send/stop toggle depends on send and stop actions that are leaving the chat view model, which will keep only voice input state. The toggle must still stop a streaming answer or send the input, then close the keyboard and drop focus.

Today the toggle's click calls viewModel.finishSession() when showSendLike is true and viewModel.send() otherwise, then hides the keyboard and clears focus. Once ChatViewModel loses both methods, this call site stops compiling. ToggleVoiceAction already carries the send path: it resets stateFlag, calls refresh, hides the keyboard if present and passes focus to g0.g_2.a. Its constructor now takes SoftwareKeyboardController and FocusManager, so I can pass showSendLike as cancelsRequest along with the local keyboardController and focusManager, then call a(). Its field names (on, gender, message) are unclear, so I keep the parameter order straight.

The cameraOpenFlag state now comes from P.d_2.K with an unchecked cast to MutableState<Boolean>. That form is unclear, so I check that it really returns a mutable state. Whether g0.g_2.a handles a FocusManager, and what the cancel branch does, still needs a look. A test should pin down that tapping in the send-like state stops the answer and that otherwise the input is submitted, or voice input starts when there is nothing to send. It should also check that a null keyboard controller is tolerated, and that focus is cleared after either action.